After I search for a single invoice by its number, that number quietly stays in effect. Later searches with an empty invoice field still filter by the old invoice until the cancel button is pressed, so client and date searches can return the wrong results. Each search should use only what is on screen. The Realm instance opened for the search should be released once the search finishes.

In getFacturas, the invoice-ID branch filters on FacturaID, hides btn_CacnelaFac and clears tv_FacturaID. It never resets FacturaID. The search button only parses the field when it is non-empty, so on the next search FacturaID still holds the previous number. The ID branch wins again, and the client and date filters are skipped. Resetting FacturaID to 0 inside that branch, right after it is used, fixes this wherever getFacturas is called from. Relying on the cancel button alone does not, because the branch hides that button and the user cannot press it. The comment by the parse call also needs updating, since it describes the old behaviour.

getFacturas also leaves its Realm open, probably once per search, so I close it at the end. I still need to check whether setAdapterInvoice copies the results or keeps the live RealmResults, because those can fail once the Realm is closed. A test should run an ID search, then a search with the field empty, and check that the second search filters by client or date, not the old ID.